On the message boards, tapping the comment button under a row sends the typed reply to whatever message sits at that row's current adapter position, looked up only when the tap happens. If the list shifts after binding, or the row has no valid position at that moment, the reply can land on the wrong message or fail outright. A reply should always go to the message the row actually displays.

Today `btnComment` gets a `MessageViewHolderClickListener(this, holder, 0)`, which ends up in `onFirstHolderClick`. That handler reads `edtComment`, and if the trimmed text isn't empty it calls `replySender.sendReply(adapter.messages.get(holder.getAdapterPosition()), text, "")` and clears the field. The message is resolved from the position at tap time. If `getAdapterPosition()` is -1 during a layout pass, or the list has changed since bind, `get` either throws or returns a different message. The row already knows its message: `onBindViewHolder` has `message` in hand and uses it for the image click. So I'll bind that message into the listener rather than look it up again.

The image tap and upload button already use click listeners that carry the message, and the other adapters in this round move their lambdas onto the shared `app.click.ListClickListener`. I'll do the same here, passing holder, adapter and message. I'll put the actual reply logic in a static handler that takes the message directly. The dispatch code I pass must route to that handler, and that routing still needs checking. I'll keep `onFirstHolderClick` as a thin wrapper that resolves the position and delegates, because `MessageViewHolderClickListener` probably still calls it. The empty-text guard and clearing the field after sending stay as they are. A test should bind a row, change the underlying list before tapping, and confirm the reply goes to the bound message. It should also confirm that blank input sends nothing and that the box is cleared after a send.